The deserializing constructors of the generated SOAP classes (OPSPaxBag, OPSPaxFare, OPSPaxCountSummary) name their parameters InObj and InEnvelope. The capitalised names look like types and break Java naming conventions. They should read as ordinary parameter names, with behaviour unchanged.

The OPSPaxBag constructor takes InObj and InEnvelope and passes both to the OPSStateMessage super constructor. It casts InObj to AttributeContainer, which throws ClassCastException for non-containers, and reads fields only when the object is a SoapObject. The uppercase-initial parameter names clash with Java convention and read like type names next to identifiers such as Element. I'm renaming them to paramObj and envelope. I'm only renaming, not restructuring, so the null check, the cast, the instanceof branch and the super call keep their order and semantics. Renaming Element as well is tempting, but it would spread the edit wider than this naming pass needs.

The same rename has to go into OPSPaxFare and OPSPaxCountSummary to stay consistent. In OPSPaxFare the envelope is also passed on to the nested OPSArrayOfBookingServiceCharge, so that call has to use the new name too. Any remaining InEnvelope use in a constructor body would fail to compile, so a build catches anything I miss. Existing deserialization tests should pass unchanged. It is worth confirming that a null input and a non-SoapObject input still leave every OPSPaxBag field null.